The view-binding classes, including the message center fragment's, look up every view through a helper on Utils whose one-letter name, b, says nothing about what it does. Anyone reading or debugging these bindings has to guess whether the view is required, whether it is cast, and what happens when it is missing. The call sites should use a helper whose name states plainly that it finds a required view of a given type. Binding behaviour must stay exactly as it is: same ids, same field descriptions, same types.

MessageCenterFragment_ViewBinding's constructor fills six fields through Utils.b: toolbar, mCategoryRecyclerView, llt_no_data_message, mRev_nimo_message_list, mTvTips and wrap_sys_notification_setting_tips_view_stub. Each call passes the source view, an R.id, a description such as "field 'toolbar'", and the expected class. From those arguments the helper evidently finds the view, checks its type, and uses the description when the view is missing or of the wrong type. The name b hides all of that. I'll point every call at Utils.findRequiredViewAsType instead, keeping the arguments unchanged, so the only difference is readability.

I'm not inventing a local wrapper per binding class or adding comments to explain b. The same pattern runs through many bindings, including MyMessageCenterActivity, LivingShowInfoFragment, StarWallTeamDetailActivity, LivingMultiLineFragment and ExpressionPageFragment, so one shared, clearly named helper is the consistent fix. I still need to check that Utils really exposes findRequiredViewAsType with the same parameter order and generic return. Where a binding keeps explicit casts, as MyMessageCenterActivity does, those can stay.

The ViewStub field is an edge case worth keeping in mind. It still holds the stub, not the inflated view, and the existing comment about that stays true. Any other callers of Utils.b in bindings not covered here probably need the same treatment before b can go.

A test should bind the fragment against its layout and confirm that every field is non-null and of the declared type. It should also confirm that a missing id still raises an error naming the field.